The `IO` dispatcher object in package `unnamed` does not compile on its own. It relies on a bare `Default`, `systemProp` and `availableProcessors()` that nothing in this package provides. It should run on public kotlinx.coroutines and JDK APIs and keep its behavior. The parallelism cap still reads the `kotlinx.coroutines.io.parallelism` system property and falls back to max(64, cores). `limitedParallelism` views still come straight from the shared Default dispatcher.

Today `IODispatcher` is built as `Default.limitedParallelism(systemProp(...))`. The default comes from `64.coerceAtLeast(availableProcessors())`. `limitedParallelism` also hands back `Default.limitedParallelism(parallelism)`. `Default`, `systemProp` and `availableProcessors` are all unqualified names that are probably internal to the coroutines library and do not resolve in this package. I'll point them at public equivalents. `Default` becomes `Dispatchers.Default`, with an import of `kotlinx.coroutines.Dispatchers`. The property read becomes `Integer.getInteger` with the same key and default. The core count comes from `Runtime.getRuntime().availableProcessors()`. The doc comment and the max(64, cores) rule stay exactly as they are.

One edge case: `Integer.getInteger` returns the default when the property is absent or cannot be parsed as an integer. The old `systemProp` helper may have handled bad values differently, for example by validating a range, so that is worth checking. A neighboring `ExecutorAdapter` is also moving to `CoroutineDispatcher`. The remaining unqualified supertypes and imports in this file, such as `ExecutorCoroutineDispatcher`, `CoroutineDispatcher` and `ExperimentalCoroutinesApi`, still need a look. A test should set the property and check that the cap is honored. It should also check that `limitedParallelism` views are not bounded by IO's own cap.